When a logged-in user has no reaches assigned, the home screen should show the "暂无可巡河流" empty message in a visible area. Today that state appears to collapse to zero height, so the user gets a blank list with no explanation instead of a readable notice.

Right now `initView()` in `MainActivity` is empty, so `mulHeight` is never given a value and probably stays at its default of 0. I expect the activity uses that height when it sizes the `MultiStateView` for the empty or error states. If so, a user whose reaches list is empty gets a view with no height, and the empty text cannot be seen. I still need to confirm where `mulHeight` is read. The simplest fix is to set it once in `initView()`, before any data arrives, to 200dp. I convert that to pixels with `DipPixUtil.dip2px(context, 200)` instead of hard-coding pixels, so it scales across screen densities, and I add the import.

A test should log in as a user whose reaches are replaced with an empty array. It should wait for "暂无可巡河流" to appear inside the multiview and then assert the view's height is greater than zero. It must restore the original reaches afterwards so other tests are unaffected.